The cashbacks screen has three problems. When the view is recreated it does not reliably start again from the first page. When a page request fails, the screen is left stuck, and the next scroll skips a page. The screen-view analytics event also fires when the fragment is hidden, and can fire before an activity is attached. Pagination should recover from failures, and the screen view should be counted only when the screen is actually shown.

Each time the view is created, `fetchCashbacks(false)` runs, but `meta` can keep the start page from an earlier scroll session. So I reset it to page 1 before that call. `onFailureHandler` is empty right now. My reading is that the load-more path sets `isLoading` and advances the start page before it issues the request, though I still need to check that against the scroll listener. If that holds, a failed request leaves `isLoading` true, so no further pages are requested, and the page counter stays one ahead. On failure I clear the flag and move the page back by one, only when `isLoading` is set, so an initial-load failure doesn't push the page below 1. A test should cover that case.

`setUserVisibleHint` sends the screen view on every call, including when the fragment becomes hidden. It can also run before attachment, when `getActivity()` is null. I'll guard the call on `isVisibleToUser` and a non-null activity, rather than moving it into a lifecycle callback, so the ViewPager-driven visibility behaviour stays the same.